The view-binding classes for our screens (scan, direct transfer, register, refer and others) find their child views through a small helper in a `views` package, not through the AndroidX view-binding library that the rest of the binding setup is built on. That leaves us keeping a private copy of lookup logic the library already provides, and it ties every binding class to that helper. I want all binding classes to use the library's own child-view lookup. The missing-view and wrong-type behaviour must stay as it is. The screens should keep binding exactly as before.

Each binding's bind method works through one labelled block, `missingId`. For every expected child it sets `id` to the resource constant, for example `R.id.AznPE`, `R.id.qrImg` or `R.id.view41`. It then calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to the declared type: `ImageView`, `Button`, `CardView`, `TextInputLayout`, `LinearLayout`, `ScrollView` or `TextView`. If the result is null it breaks out of the block. The comments on the first lookups describe the contract. A view of the wrong type fails the cast with ClassCastException, and only a truly missing view reaches the NullPointerException path after the block.

The only problem is where the lookup comes from. The `views.ViewFinder` import is a project-local dependency that duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does, and the binding classes in this package all carry the same import. I will swap the import and every call site to the AndroidX helper in each binding class. That covers this file, `FragmentDirectTransferBinding`, `ActivityRegisterBinding`, `ActivityReferBinding` and the remaining ones in the package. A partial switch would leave the old helper in use, which defeats the point.

The AndroidX method takes its arguments in the other order: the root view first, then the id. Every call becomes `findChildViewById(rootView, id)`. One argument is a `View` and the other an `int`, so a call left in the old order will not compile rather than quietly misbehave. That makes a purely mechanical rewrite low-risk. One other approach would be to keep `ViewFinder` and make it delegate to the library. That still leaves the extra class and import in every binding, so I prefer pointing the bindings at the library directly. Before deleting `ViewFinder` itself, I need to check whether anything outside the binding classes still uses it.

The edge cases are the ones the comments already describe. Each block depends on the lookup returning null for an absent id, so I should confirm that the AndroidX helper returns null in that case rather than throwing. I should also check that it searches descendants the same way the local helper does. If `ViewFinder` did anything extra, such as looking deeper or treating the root differently, a layout that binds today might start reporting a missing id. The cast stays outside the lookup, so the ClassCastException behaviour for a mistyped view is unchanged. `view41` is declared as a plain `View` with no cast, so only the null check applies to it. The root-view casts, such as `frameLayout7` in the direct-transfer binding, do not go through the lookup and are unaffected.

The module needs the AndroidX view-binding artifact on its compile classpath. The build configuration probably already has it, since other bindings implement `ViewBinding`, but it needs a look. Where the lines run longer after the rename, such as the `TextInputLayout` and `LinearLayout` casts, I will keep the existing formatting style rather than rewrap.

A test should inflate one of the affected layouts and call bind. It should assert that every field is non-null and has the expected type. It should then bind against a layout that lacks one of the ids, such as `R.id.qrImg`, and assert that the NullPointerException path is taken and names the missing id. A third case should put a view of the wrong type under one id and assert that ClassCastException is thrown, not the missing-view exception. That pins down the two failure modes the comments promise.